Several Robolectric tests for the Reports tab, including the QR contact-scanner test and the business-card OCR test, open a new empty report form with the same block of steps copied into each test. The steps are: find the report list, wait for its "+" button, click it, then wait for the contact form to show its "Business card" field. The copies can drift apart, and they make each test longer than its actual subject. These tests should share one way to reach a fresh report form, so each test body covers only what it checks.

Right now ContactScannerTest and OCRTest each start the app at tab 13 and look up the ContactActivity under "ID_13". Each then gets the ReportListFragment by its tag and waits up to 20000 ms for reportlist_newReport to be shown, then clicks it. Each then gets the ContactDialogFragment by its tag and waits up to 10000 ms until the form has a view with a "Business card" label. The two copies are identical, and any new contact-form test would probably copy them again.

ContactHost already holds camera-related setup for these tests, in startAtTab. That makes it the right place for a static helper that performs this sequence and returns the form. I'll keep both waits and timeouts exactly as they are, so behaviour doesn't change, and put the assertTrue calls inside the helper so a timeout still fails the test. Then ContactHost needs imports for ContactActivity, ContactDialogFragment and ReportListFragment.

In both tests I replace the block with one call that takes the app and returns the form. The ReportListFragment import is no longer needed in either test. The R import is no longer needed in ContactScannerTest, though OCRTest may still use R elsewhere, so I'll check before dropping it there. Both tests still reference the reports activity afterwards, so that lookup stays. The helper runs before that lookup now, which is harmless because it fetches the same activity itself. No new test is needed. The two existing tests passing unchanged is the check that the helper still yields a form whose "Business card" field is present.